The key pad subclass that calls the typed number is called DialPadFragment2. The name does not say how it differs from DialPadFragment, whose action button transfers the call in progress. I want it renamed to something that says it places a call, and every place that refers to it updated, so readers can tell the two pads apart.

DialPadActivity keeps a DialPadFragment2 field, creates one in setup and adds it to keyPadHolder under DialPadFragment2.getFragmentTag(). The class extends DialPadFragment and swaps the action: it calls the number through DialerService instead of transferring the call. The trailing "2" hides that difference, which is why the base class's doc comment has to spell it out. I'm renaming the class to CallDialPadFragment and leaving its behaviour alone.

The rename touches the field type, the constructor call and the static tag lookup in this activity. ContactPickerInCallProgressingActivity also uses the static getFragmentTag() of the renamed class as the tag for its plain DialPadFragment, so it needs the new name too. The doc comment on DialPadFragment names the subclass and needs updating. getFragmentTag() keeps returning "DialPadFragmentTag", so tag-based lookups should still work. I should search for any other references, such as layouts or the manifest. A test would check that the activity still finds the pad under that tag and that the pad still places a call.